The attention-dynamic list adapter no longer builds against the reworked dynamic and praise types that the new praise-list screen relies on. It must compile again and keep showing praise counts (or the "click to praise" prompt when there are none) and picture grids exactly as before.

The adapter passes data.praise_num straight to GlobalUtils.calculateNumberResult and hands picList directly to ImageLayoutView.refresh. Related types are changing in this same piece of work. The praise count field is probably now narrower than the Long the formatter expects, and picList's static type no longer matches the List<IPicture> that refresh takes. So both calls stop type-checking. Other call sites need the same kind of fix: FriendDynamicActivity moves to viewModel property accessors and explicit setText calls on vBottomPraise.

I widen the count with toLong() at the call site rather than adding a second formatter overload, since widening cannot lose a value. For the pictures I cast picList to List<IPicture>. That cast is unchecked, so an element that is not an IPicture would fail only inside refresh. I still need to check that the picture element type really implements IPicture.

A test should pin three things. Zero praises shows click_praise. A non-zero count is formatted as before. A dynamic with pictures makes ivLayout visible and renders each image.